The preference loader classes, BooleanPrefLoaderAlt among them, are hard to read and maintain. They implement a raw Function2 and build their Json instance, element type and serializer through helpers with unclear names such as M4.b_2.q, E6.E_2.e and J4.b_2.s1. I want each loader to say plainly, in library terms, how it decodes stored text into an ApiResponse. Its behaviour should stay exactly the same: the same result on success and null on a missing entry or any failure.

Today BooleanPrefLoaderAlt implements the raw Function2 interface. Inside its try block it builds a Json from JsonConfigBlock(22) through M4.b_2.q. It gets a type for Boolean.TYPE through E6.E_2.e and wraps it in an ApiResponse type through E6.E_2.c with KTypeProjection.Companion.a. It then resolves a serializer with J4.b_2.s1 against the Json's serializersModule. Nobody can tell what those helpers are, so my plan is to name the real kotlinx.serialization and Kotlin reflection calls instead: JsonKt.Json over Json.Default with the same config block, Reflection.typeOf for the argument, Reflection.nullableTypeOf with an invariant projection for the ApiResponse type, and SerializersKt.serializer over the module. I also give Function2 explicit Object type arguments, so the generic shape is visible without changing the erased signature.

The same pattern repeats in the sibling loaders: BooleanPrefLoader, ObjectPrefLoader, ObjectPrefLoaderAlt, SegmentsPrefLoaderAlt, LinkModelPrefLoader and ProfileModelPrefLoader. Each has its own config block number, though some share an argument class, so I update them all the same way.

I keep the catch that returns null and the early null return unchanged. A test should check three cases for a Boolean ApiResponse: valid JSON decodes, a missing key gives null, and malformed text gives null. It should also confirm that the nullable ApiResponse type resolves a serializer the same way as before.